In the legacy dragon model, finger parts still get the breath charge and stream poses even though they are meant to be left out. In the sleeping pose every finger also curls to the same angle, rather than each higher digit curling slightly further. Both should behave as intended so the wings and claws look right.

Two string checks on part names are wrong. The breath block skips wing parts and anything whose name contains "Finger" with a capital F. The sleeping-pose code matches fingers with name.startsWith("finger") in lower case, so the names are probably lower case and the breath exclusion never matches. The fix is to make that check use "finger" as well. A wider case-insensitive match would be looser than needed and could catch parts it should not.

In the sleeping pose, the ".1" finger segments get 150° plus 3° for each digit above '1', read with name.charAt(7). Since "finger" fills indices 0 to 5, the digit is at index 6. Index 7 is probably the '.', and Math.max clamps that to 0, so every finger gets 150°. Reading index 6 gives digit '1' 150°, '2' 153°, and so on. A test should check those sleeping angles for each digit, and that finger rotations do not change when breath rises.